The product and store lists show stale state when rows are recycled while scrolling. A product with no image still shows an image view, often holding a previous row's picture. A product with an empty JAN stays clickable if its row was reused from a product that had one. A store's toggle can show another store's checked state, and resetting it can fire the check handler spuriously. Each row should reflect only its own item.

In the adapter's bind code, the product branch loads an image through `CallbackDispatcher.loadInto` when there is a URL. Otherwise it sets `imageView` to VISIBLE and hides the progress bar, so a recycled `ImageView` keeps showing whatever bitmap it last had. The click listener is only assigned when `getJan()` is non-empty and is never cleared, so an empty-JAN row inherits the previous row's `ItemClickListener`. In the store-by-region branch, a new `StoreCheckListener` is attached straight onto a toggle that still carries the old listener and old checked value. Only the auto-follow case sets it afterwards. That leaves every other row showing leftover state, and any change of state made before the new listener is attached would trigger a listener bound to the wrong position. All three are one problem: the view holder is recycled and some of its state is left unset.

The fix is to set every piece of state on every bind. I will hide the image view when there is no URL, and pass null to `setOnClickListener` for an empty JAN. For the toggle, I will detach the listener, call `setChecked` from `checkedState` for the row's `shopCode`, and then attach the new listener. The auto-follow `setChecked(true)` still comes after the attach, as the existing comment describes, so it keeps firing when the state really changes. The `Boolean` unboxing assumes `checkedState` has an entry for every `shopCode`. I still need to check where that map is filled. Tests should bind a holder first to a full item and then to a bare one, and assert three things. The image view is GONE. A click on an empty-JAN row does nothing. The toggle matches the stored state without calling the listener, except in the auto-follow case.